At 23:00 the tablet "today" view looks up the current day part using the city's current calendar date. That night period follows the evening and is stored under the next day's date, so the lookup finds nothing and the view keeps stale content for that hour. It should show the matching night row.

When now is false, usableToday queries rows with source 0, the city id, day_part equal to getCurentPart(), and date equal to cityTime formatted as yyyy-MM-dd. At hour 23 the current part is the night that follows the evening, and getNextDate dates that night as the next day. So the query misses the row, and the doc comment says that when nothing matches, the views keep their previous content. The fix is to query with the next day's date when cityTime's hour is 23. I format cityTime with "HH" and compare it to "23". If it matches, I pass cityTime through getNextDate with an offset of 1, otherwise with 0. Using getNextDate keeps this query's date the same as the one the rows are stored under. I assume an offset of 0 returns the same date, though that still needs a check.

I should probably confirm that getCurentPart() returns the night part at 23, and not some other part, so the date shift lines up with the part being queried. The now branch has no date filter, so it stays as it is. I also update the doc comment to describe the hour-23 rule. Tests should pin three cases. At 23:xx the query should select the night row dated the next day. At 22:59 and at 00:00 it should still use the current date. When no row matches, the views should keep their old content.